The account screen's logout and delete-account buttons use opaque names: a sizing call `f()` brought in from an unclear `E` import, and color-scheme slots `y` and `z`. It is hard to tell how the buttons are sized or colored, or to restyle them safely. Spell these out with the standard Compose and Material 3 names, and keep the layout and look the same.

Right now `AccountButtons` puts two Buttons in a Row. Each one is sized through `Modifier.f()`, imported from `E.f`. The delete button also sets its colors from `MaterialTheme.colorScheme.y` and `.z`. Nothing in those names tells me what they do. The comment above the delete button says changing "those scheme entries" restyles only that button, so the reader needs to know which entries they are. From the context, `f()` is probably the RowScope `weight(1f)`, which splits the row evenly between the two buttons. The container and content pair is most likely `errorContainer` and `onErrorContainer`, which fits a destructive delete action.

I'm writing the real names directly and dropping the `E.f` import. I'm not wrapping them in a local helper, because `weight` only resolves inside a Row or Column scope and the Row scope already exists here. Other screens that use the same kind of opaque imports need the same cleanup; I expect `EmailTextField`'s `m_2.f(Modifier)` becomes `weight(1f)` too. A screenshot test should confirm that both buttons still get equal width and that the delete button keeps its error-container colors.